The note-editing photo view keeps its own copy of the "crop to what is visible" logic rather than sharing the behaviour of the existing clipping photo view. That copy assumes the drawable is a BitmapDrawable and only partly bounds its crop rectangle, so it can behave differently from, or worse than, other crop screens. The edit view should crop exactly like the shared clipping photo view, so there is one source of truth for cropping and all screens give the same result.

Right now NorsanorPhotoEditView extends PhotoView and defines getCroppedImage itself. It takes getDisplayRect(), casts getDrawable() to BitmapDrawable, and works out a scale from display-rect size to bitmap pixels. It then takes the visible part of the rect, limited by the view's getWidth()/getHeight(), and calls Bitmap.createBitmap on that region. This has fragile spots. Any drawable that is not a BitmapDrawable throws a ClassCastException. left and top are only bounded below by zero, and right and bottom only above by the bitmap size. If the image is panned fully out of view, right minus left can be zero or negative, and createBitmap then throws. Keeping a private variant like this also means crop fixes made in the shared view never reach this screen.

The project already has ClipPhotoView in the same photoview package, and it is meant for clip/crop use. So I want to make this class extend ClipPhotoView and delete the local getCroppedImage, rather than patching the duplicate in place. Once the override is gone, the Bitmap and BitmapDrawable imports are unused and can go. The note-dropping behaviour, the width-by-height clamping and the empty onClick stay as they are. I still need to confirm that ClipPhotoView extends PhotoView, so that getDisplayRect and the PhotoViewAttacher usage in this class keep working. I also need to check the crop entry point it exposes. Callers that call getCroppedImage on this view must either resolve to an inherited method of the same name and return type, or be pointed at whatever ClipPhotoView offers.

A test should load an image, zoom and pan it, and check that the cropped bitmap matches the visible region. It should also check that note placement and clamping behave the same as before the base class switch. The fully-panned-out and non-bitmap-drawable cases are worth checking against the inherited behaviour.